When a field change is refused with an error, the rules may already have changed other objects. For example, re-pointing a subproject link at a project that is refused with ERR_6 still deletes the old target. A refused set should leave the model exactly as it was.

Today every rule protects itself by hand. TaskFieldRule checks whether the new container lies in another project and returns ERR_65 before moveTaskFrom pulls the target out. ParentRole checks for a circular parent before it takes the role out of the old parent's ChildRoles. These checks have to sit ahead of the first change each rule makes. Any rule that reaches its error after it has started changing things leaves half a change behind, and the subproject link case does exactly that. Adding more early checks like these would not scale, and they repeat validation that probably runs again later in the same path.

I would rather make ABTObject.setValue run the existing logic inside a session transaction. It rolls back on an ABTError and commits otherwise. With that in place the early ERR_65 and circularity checks can go, provided the move path and ParentRole still return those errors later. I need to confirm that for each one. I also need to check how the session handles transactions that start inside one another, because rules call setValue on other objects. SubprojectTest should pin down that after the refused ERR_6, the old target project is not deleted and OFD_SUBTASK still holds the old task.